The exchange rate display puts the wrong currency rate record in the session. When a matching record is found, any later non-matching record overwrites it. The session should keep the matching record, so that later steps use the rate actually shown to the user.

Inside the loop over currency rate DTOs, the matching branch sets the effective date and current rate on the view and stores the record under "CURRENCY_RATE_DTO". The else branch keeps the buy rate in otherRate and also stores the record unconditionally. The existing comment says it plainly: the session ends up holding whatever record came last, not the one that matched. So if the matching record is not the last one iterated, the session and the view disagree.

The smallest fix is to guard the else-branch store with view.getCurrentRate() == null. Non-matching records then only write to the session until a match has set the current rate. The unmatched fallback still holds the last other record, which lines up with otherRate being the last other buy rate. One edge case: if a matching record's buy rate is null, the guard treats that as no match. I need to check whether getBuyRate can return null. A test should put the match before a later non-match and assert the session keeps the match. A second test with no match should assert the last record is stored.